RequestLogger can only be reached from inside its own package. Another package needs per-request logging and cannot get it: it cannot create a logger for an incoming request, and it cannot log errors, HTTP status outcomes or REST API exceptions through one. The request-logging behaviour should be usable from outside the package, so request handling in other packages logs the same way everywhere.

RequestLogger is declared package-private, and so are forRequest, logError, logStatus, logStatusAt and logException. forRequest builds a logger that takes its number from the shared AtomicInteger counter and reads the request's method and uri. The other methods send their messages through ApiLog.logger with the per-request prefix appended. A companion change elsewhere imports com.quarelia.entity.RequestLogger from the com.quarelia.ent package, and that cannot compile while the class and these members stay package-private. I could write a wrapper in the entity package, but that only repeats the class's surface. Making the class and these entry points public is the smallest step that works.

I leave the plain message-logging method and the level-taking log method at package level. Outside callers probably need only forRequest and the error, status and exception methods. The constructor stays non-public, so forRequest is still the only way to create a logger and the counter keeps numbering requests in order. Behaviour does not change: logStatusAt still logs at the given level for CODE_200_OK and sends other statuses to logError. A test should call forRequest from another package and check that logStatus and logException write the expected prefixed lines.